The publisher ad feed item has two problems. Asking it for its item before anything has been bound crashes, when it should report that there is no item. And when the view does not start at the parent's left edge, the ad is centered in the wrong horizontal place.

In PublisherAdItem, getItem returns the lateinit feedItem directly. Any caller that queries the view before bind has run hits an uninitialized-property exception. The return type is already nullable (FeedItem?), so the natural fix is to check ::feedItem.isInitialized and return null when it is false. That matches the existing contract. Making the property itself nullable would also work, but it would add null handling everywhere feedItem is used inside the class, so I'm keeping the guard local to getItem.

The layout code centers the ad inside the area. nextY already adds top, but nextX is computed as only (layoutWidth - usedWidth) / 2, with no left offset. That works only when left is zero. Any padding or offset start shifts the ad off-center, so I add left to nextX to mirror nextY. A test should check that getItem returns null before bind. It should also check that with a nonzero left, the child's x equals left plus half the leftover width.